The layout binding classes such as RootLayoutBindingImpl call and override members with unclear short names (x1, y1, s1, u1) that do not match the data binding library's API. They also leave some of its required members unimplemented, so they do not line up with ViewDataBinding. They should use the library's real API and be complete, so they compile and behave like normal bindings.

Right now RootLayoutBindingImpl builds its view array through ViewDataBinding.x1(root, 1, null) and casts slot 0 to ConstraintLayout. Its constructor sets dirtyFlags to 1 and calls y1(). It overrides s1() to clear the flags and u1() to report whether any flag is set. Those names are unclear and don't correspond to anything in the data binding library. The class also doesn't override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll map x1 to mapBindings, passing the component, a count of 1, no includes and no id map. y1 becomes requestRebind, s1 becomes executeBindings and u1 becomes hasPendingBindings. The flag logic stays exactly as it is.

For the missing members: invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. setVariable and onFieldChange return false because this layout binds no variables. The sibling bindings (TextInput, TroubleList, ListView, SubscriptionCard, IssueComment, ActionItem) need the same mapping. ActionItem also swaps b0 for notifyChange. The comments that still mention s1() are probably worth a look. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll sets them again and that setVariable returns false.